Blocks created from the UI, such as a card link chosen in the card-select dialog, get an id from a bare `BlockId()`. That id is not drawn from the app-wide id source, so new blocks may collide or be unrecognised when reordered, replaced or saved. Every newly created block needs a unique id.

In the card-select handler, case 0 builds a `CardLinkBlockData` with an empty string, the chosen `cardId` and `new BlockId()`. It then hands the block to the `BlockViewModel`, inserting it at an index that is derived from -1 or `pageIndex`. The no-argument constructor probably falls back to default values, so each new block ends up with the same id. Anything keyed by block id, such as diffing, replace-in-place or persistence, would then confuse blocks. The other creation sites (article chunks, option blocks, link blocks) have the same pattern.

I'm switching every creation site to `BlockId(App.Companion.nextId(), 0)`, so ids come from one application-level counter. I'm not keeping a per-handler counter, because ids from separate counters could still clash. This means importing `App` here and in the sibling handlers. A test should create two card links in a row and assert that their ids differ. It should also check that insertion still lands at the same computed index.